The system command group sends every request with a bare message-type number: ping is 129, date/revision 130, the firmware update steps 133 to 137, log fetches 140 and 141, the console tunnel 144 to 146, and so on. Nobody reading the code can tell which number means what, or check them against the firmware's message list, and the same numbers are repeated in several places. I want each message type referred to by a meaningful name, shared with the other command groups. Every command must still send exactly the same type number as today.

Right now every method in CmdSystem passes an integer literal as the first argument to msg.postCommand, msg.postEvent, msg.setEventListener or msg.removeEventListenr. The literals run from 129 up to 153 and are not in order of use. ping uses 129, dateRev 130, eventTarget and setEventTarget 131, the update start/chunk/end sequence 133, 134 and 135, both verify overloads 136, boot 137, stopGolden 138, unlockGolden 139, logGet 140, the persistent log 141, coreDumpClear 143, the console tunnel 144, 145 and 146, and the runtime config and image info 152 and 153. Only the method names say what these numbers are. Nothing ties them to the protocol definition, and a mistyped number would compile and quietly send the wrong request.

The fix is to use named constants from a shared MsgTypes holder instead. The sibling command groups are being reworked the same way: base, logic board, instrumentation and debug currently hardcode hex values such as 0x01c1, 0xc2 and 0x41. A single shared holder is better than private constants in each class. It keeps one list of the protocol's message numbers that can be checked against the firmware side, and it avoids a second copy of the same number drifting out of step. The names should follow the subsystem prefix pattern used in the other groups, MSG_SYS_ for requests and EVT_SYS_ for events, so the system group matches MSG_CLB_, MSG_BSE_ and the rest.

A few cases need care so that behaviour does not change. The value 134 serves two roles. sendUpdate posts it as a command, and the fire-and-forget chunk method posts it as an event. I want separate names for these, MSG_SYS_UPDATE and EVT_SYS_UPDATE, because they are semantically different paths, but both must resolve to 134. Both verify overloads, the chunk form and the CRC form, send the same type and should share MSG_SYS_VERIFY. consoleTunnelDeinit deliberately reuses the init command with no payload, so it keeps MSG_SYS_CONTUN_INIT rather than getting its own name. The tunnel receive handler registers and removes the listener for 146, and both calls must use the same EVT_SYS_CONTUN_RECV constant. If they differed, removal would silently fail.

The numbering for getImageInfo (153) and the runtime config (152) suggests that a newer image query replaced an older one. I'll name 153 MSG_SYS_IMG_GET2 so the versioned variant stays clear. The logic board group uses the same "2" suffix for its newer state and variable messages.

The constants should be plain static final ints. Each one has to equal the literal it replaces exactly, with no renumbering, because the device decodes by these values. Payload construction, the decoders (StdDecoders.VOID, BOOL, LOG_DECODER, STRINGS_DECODER, the inline decoders) and the handler wiring stay as they are. The only thing that changes at each call site is the type argument. MsgTypes also needs to hold every constant the other command groups now refer to. Whether other code still uses literals for these system numbers still needs a look.

For testing, the most useful check pins each MsgTypes constant to its old numeric value, for example MSG_SYS_PING is 129, MSG_SYS_UPDATE and EVT_SYS_UPDATE are both 134, and MSG_SYS_VERIFY is 136. That way a later edit to the holder cannot change the wire protocol unnoticed. If a stub MessageProcessor can be injected, a second check would call each CmdSystem method and assert the type it posts. That would cover consoleTunnelDeinit sending the init type and the receive handler registering and removing the same event number.